The data binding classes such as LoginBinding, ThirdBinding, SubscribingBinding and LogoffBinding mark their view fields, model accessors and inflate/bind parameters with three annotations whose names, e1, g1 and e50 from cn.gx.city, say nothing about what they mean. Readers, the IDE and lint cannot tell which values may be null or which field is a bindable property. These bindings should carry the standard AndroidX nullability and data binding annotations, so the contracts read plainly and tooling can check callers. Runtime behaviour must stay the same.

Today every binding class imports e1, g1 and e50 from cn.gx.city and uses them in a fixed pattern. e1 sits on each final view field, on the return type of every inflate overload and on the LayoutInflater and View parameters. g1 sits on the optional ViewGroup root, the component Object, the argument of setVMode and the return of getVMode. e50 appears once per class, on the public model field (mVMode or vMode). From that placement e1 probably means non-null, g1 nullable and e50 bindable, but nothing in the names says so. Android Studio and lint do not know these types, so they run no nullability checks against them.

The cause is just the naming. The meaning is positional, and anyone editing these classes has to infer it. The fix is to use the annotations the rest of the Android toolchain already knows: androidx.annotation.NonNull in place of e1, androidx.annotation.Nullable in place of g1, and androidx.databinding.Bindable in place of e50. One other option is to rename or document the local types, but that keeps private annotations lint still can't read. Another is to drop the annotations, but that throws away real information, such as inflate never returning null and root being optional. A direct one-for-one swap keeps every contract exactly where it is now.

The mapping has to follow the current placement and not be reconsidered case by case. setVMode stays nullable because a binding can be cleared. The bind(View) overloads keep no annotation on their return type, since they have none today. The @Deprecated markers stay as they are, and the n50 import stays, because n50.i() still supplies the default component in the non-deprecated overloads. Bindable stays on the field rather than moving to the getter, so the declaration shape doesn't change.

Edge cases are mostly about the build and not runtime. These annotations change no method bodies, so inflation, inflateInternal and bind with each layout id behave as before. Two things probably need a look. Bindable on a public field can feed the data binding annotation processor's BR generation. The LogoffBinding comment says its subclass accepts the model under variable id 9, so I want to confirm that ids in the generated BR do not shift. The project also needs androidx.annotation and the data binding library on the compile classpath for these sources. Data binding is probably present already, but I should confirm it.

The same replacement applies to every binding class that uses the three old imports: LoginBinding, ThirdBinding, SubscribingBinding, LogoffBinding and the other bindings that follow the same template. After that I need to search for remaining references to e1, g1 and e50. Those types should only be deleted if nothing else depends on them, and that still needs checking. The concrete subclasses that implement setVMode should probably take the same Nullable annotation on their parameter, so overrides stay consistent.

For verification, the module has to compile with the processor enabled. The generated BR constants for vMode should match what the subclasses expect, including id 9 for LogoffBinding. A lint or IDE pass should now flag a null LayoutInflater passed to inflate. A simple source check can confirm that no binding class still imports cn.gx.city.e1, g1 or e50. Existing inflate and bind usage should work unchanged.